The ticket screen's result handlers should receive explicitly typed outcomes, like the other activities. The ticket submit result should carry a `ZarinException` on failure, and the upload outcome should state its failure and success types. Today the ticket result is a plain `Result`, and the upload outcome is an untyped `Either`.

Right now `onTicketAddResult` takes a `Result<TicketAddMutation.Data>`. `onUploadResult` takes an `Either` with no type arguments, which probably cannot resolve if `Either` is generic. The view-model side is probably moving to emit `Either<ZarinException, T>`, since the other activities' handlers (coupon, address edit, terminals, payouts, bank accounts, access tokens) are switching the same way. This file needs to match so the observers still type-check. I use `Either` rather than `Result`. That way the failure branch carries a `ZarinException`, and the other activities already read `messageFa` from it when showing errors.

In this file I import `ZarinException` and `UploadResponse`. `Either` probably resolves already, because `onUploadResult` used it before; `UploadFail` also needs checking that it resolves. Both handlers keep hiding the progress bar and showing the scroll content and send button before branching. A test should pin down that this reset happens on both the failure and success branches of each handler. It should also confirm the failure message still reaches the user.